The agency properties screen still imports its progress dialog holder, base activity, referral enum and screen view tracker from short, scattered packages (db, screen, source, tracking). Other screens such as all services, services and the contact form are moving to the app's consolidated ch.pelrobex.PelroBex packages. This screen should use the same shared helper, base activity, domain analytics tracker and referral type as those screens. Its behaviour must stay the same: it opens property details and the map with the agency-properties referral, and it tracks "advertisersproperties" on every resume.

AgencyPropertiesActivity extends BaseActivity from the screen package. It pulls ProgressDialogHolder from db, ServiceType from source and ScreenViewTracker from tracking. When the view model emits an effect to open a property, the activity passes ServiceType.AgencyProperties to the detail launcher. ShowMap passes the same value to MapDetailActivity.Launcher.launch. In onResume it calls mScreenViewTracker.trackScreen("advertisersproperties") and then dispatches PropertyListAction.Resume. The sibling activities are already moving to ch.pelrobex.PelroBex.v4.base.BaseActivity, ch.pelrobex.PelroBex.ui.helper.ProgressDialogHolder, ch.pelrobex.PelroBex.domain.analytics.ScreenViewTracker and ch.pelrobex.PelroBex.domain.general.entities.ReferralType. If this file keeps the old imports, the project ends up with two parallel sets of these types.

I'll repoint the four imports to the shared packages. Both launch sites switch to ReferralType.AgencyProperties. The tracker call becomes track(...), since that is the method name ServicesActivity uses on the domain tracker. I'm keeping the plain BaseActivity rather than BaseBottomNavigationActivity. ServicesActivity needs the bottom-navigation variant because it is a top-level tab. This screen is pushed from elsewhere and has no navigation item, so the v4 BaseActivity that AllServicesActivity and ContactFormActivity use fits it.

I still need to check a few things in the wider project. The detail launcher and MapDetailActivity.Launcher.launch must accept a ReferralType. ReferralType must define an AgencyProperties entry. The v4 BaseActivity must offer whatever hooks this class overrides. A test should confirm that both navigation effects carry the agency-properties referral. It should also confirm that each resume still tracks "advertisersproperties" once, before Resume is dispatched.